In the calculator display fragment, the field that holds the `OperatorController` is named `stateListener`. The name suggests a generic state observer and hides what the object actually is: the controller that drives the main and last-expression displays and is passed into the event router. Anyone reading the setup and teardown code has to look up the type to see what it does. The field should be named after its role, and behaviour should not change.

Right now `onCreateView` builds an `OperatorController` from `mMainDisplay` and `mLastExpressionDisplay` and stores it in `stateListener`. That only happens when the host activity is a `MainActivity`. The same instance is handed to the `CalculatorEventRouter` constructor. Later it is registered with the `EventBus` next to `displayUpdater`, `displayLogger` and `historyAdapter`, and it is unregistered in the matching teardown. The field name suggests a plain listener. In fact the object is passed to the router and works with both displays, so the name misleads anyone reading the fragment.

I'm going with a plain rename to `operatorController`, which matches the type and sits well beside `displayUpdater` and `displayLogger`. I'm leaving the other field names alone. `displayUpdater` holds a router and `displayLogger` holds a handler, so they have a similar gap between name and type. Renaming them too would widen the change, so I'll keep to this one field.

Every use has to move together: the declaration, the assignment and the router argument in `onCreateView`, the `register` call, and the `unregister` call. If any one is missed the build fails, so the compiler catches a partial rename. The field is private, so no other class can refer to it, and nothing outside the fragment needs editing. Behaviour stays the same: the `MainActivity` guards and the order of registration and unregistration are unchanged. No new test is needed. Existing tests that cover the event flow between the display and the operator controller should pass as they do now.